Thumbnails made for taggable photos are thrown away. Nothing holds on to them, so each slot's photo has no preview to show and its thumbnail would have to be made again. The taggable-photos question should keep each slot photo's thumbnail once it arrives, the same way plain photo questions now do.

GraphTaggablePhotosQuestion holds photoSlots, and each slot may or may not have a Photo. It already reacts to photo events by updating a slot and calling changed(). Photo is gaining a nullable thumbnail bitmap, and PhotoQuestion is getting a handler that takes a PhotoState.Thumbnail event and stores the bitmap on the photo whose uri matches. The taggable question needs the same handler so the slot view holder can draw the preview.

I'll look only at slots that hold a photo, pick the first whose uri equals the event's uri, and set its thumbnail. If no slot has that uri, the method returns false, so the caller can try other questions. A slot with no photo is skipped. Unlike the state handler, I won't call changed(), matching PhotoQuestion. A thumbnail is display data, not part of the answer. Whoever dispatches Thumbnail events still has to route them here, and that needs a look. A test should check that the matching slot gets the bitmap and the method returns true, and that an unknown uri or an empty slot list returns false.